SizedOverlay's two integer fields are called width and height, and its getters are getWidth and getHeight. Tile layers actually use these values as the inclusive lower and upper bound of the zoom levels to load. Readers and callers are misled into thinking they hold pixel dimensions. The fields, getters, constructor parameters and comments should say plainly that they are a zoom range.

In VectorTileLayer.requestTile, once the data source check passes, a tile is queued only when tile.zoom >= this.width and tile.zoom <= this.height, and the map is still attached. RasterLayer does the same range test and returns early for tiles outside it. So the fields are clearly a minimum and maximum zoom, inclusive at both ends, and the doc comment on requestTile says "between width and height," which makes no sense. The behavior is correct and only the naming is wrong. I rename the fields and constructor parameters in SizedOverlay to minZoom and maxZoom, with getters getMinZoom and getMaxZoom, instead of adding new accessors next to the old ones. Keeping both names would leave the misleading ones in use.

The comparisons must keep exactly the same bounds, inclusive at both ends. Nothing else should change. The class doc comment and the comments in RasterLayer need the new wording too. CacheKey reads the getters into gridX and gridY, so it has to switch to the new getters. Those field names look dubious as well, but I'll leave them for now. Other subclasses and callers of getWidth or getHeight probably exist and still need a look, because the compiler will flag them. A test should check that tiles exactly at minZoom and at maxZoom are requested, and that tiles one level outside the range are not.